The review sort sheet still relies on the in-house ScreenNavigator and an unclear receiver type. Other screens are already moving to the Compose Destinations navigator. The sheet should follow the same navigation path, render as ordinary column content, and show the review list's currently selected sort option.

Right now ReviewSortSheet takes a ScreenNavigator as its sortHandler. Its Content extension is declared on a receiver named com.raltevo.android.vhbuildertools.q0.c0, and that name tells a reader nothing. It passes sortState.sortOption into SortOptions, and selection goes through a LambdaDispatcher with id 21 that holds the handler and the view model. The surrounding review classes, ImageSelectionHandler, ReviewDetailsSheet and ReviewFilterSheet, are switching to DestinationsNavigator. Leaving this sheet on ScreenNavigator would make it the only one still using the old type.

I'll change the constructor parameter to DestinationsNavigator and make Content an extension on ColumnScope, since the sheet body sits inside a column. For the displayed option I'll read selectedSortOption from ReviewWithSort instead of sortOption. That property probably exists on the state and carries what the user actually picked, but I need to confirm it.

LambdaDispatcher still receives the handler as-is, so its case 21 has to accept a DestinationsNavigator. That still needs a look. Any call site that builds this sheet must also pass the new navigator. A test should check that the option shown as selected matches selectedSortOption, and that choosing an option still reaches the view model.